The manager for the qualification-level catalogue (DmTrinhDo) is only partly working. Looking up a record by id always returns nothing. Insert and update always report failure without saving anything. Removing a record always reports zero rows. The duplicate check always says no duplicate exists. As a result, screens that add, edit, delete or validate qualification levels cannot work. These operations should really read and write the database. The duplicate check should match code or name ignoring case and surrounding spaces, and it should skip the record currently being edited.

Right now getById returns null, insert and update return false, removeTrinhDo returns 0, and exist returns false. They are stubs, so nothing reaches the database. The class already receives an EntityManagerFactory through @PersistenceUnit. The sibling managers I'm filling in now, such as the CTDCCongTyMe and CTDCThongTinCoSoLs ones, follow a consistent pattern: create an EntityManager per call, use an EntityTransaction for writes, and call Utils.close and Utils.rollback in finally and catch blocks. I'll follow that pattern and not invent a different style, such as container-managed transactions with @PersistenceContext. Mixing approaches across managers would be confusing, and the factory-based style is what this class is already set up for.

For getById I'll call em.find on DmTrinhDoImpl rather than the client interface, since find needs the concrete entity class. A missing id simply yields null. Insert and update wrap persist and merge in a transaction. Any exception rolls back and returns false, and success returns true after the EntityManager is closed. The object passed to insert must actually be a DmTrinhDoImpl instance for persist to accept it. That is probably how callers build it, but it is worth confirming.

For removeTrinhDo I'll run a bulk JPQL delete by id in a transaction and return executeUpdate's row count. A PersistenceException, likely a foreign-key violation when a level is still referenced, rolls back and falls through to return -999. Any other exception rolls back and returns 0. Callers need to treat -999 as its own outcome, distinct from "nothing deleted", so I should check how the UI side interprets these values. The query uses the entity name DmTrinhDo. I need to confirm that DmTrinhDoImpl is mapped under that name, as the other managers' queries suggest.

The exist check selects rows where lower(maTrinhDo) or lower(tenTrinhDo) equals the trimmed, lowercased input, and where the id differs from dmTrinhDoId. It returns true if any row comes back. Passing the record's own id lets updates avoid flagging themselves. On insert, callers probably pass 0 or another id that never matches a real row. Both string arguments get trim() called on them, so a null code or name would throw. Callers validate required fields first, but that needs a look.

Tests should pin down the following. getById returns the stored row and null for an unknown id. Insert followed by getById round-trips the fields. Update changes them. removeTrinhDo returns 1 for an existing id and 0 for a missing one. Deleting a referenced level returns -999 and leaves the row intact. exist matches regardless of case and surrounding whitespace, matches on either field alone, and ignores the row whose id is passed in.